In HomeworkJobTest, a second course for the teacher is built field by field and posted to user/insertUserCurriculum. Screens does the same thing when it registers a teacher with a course. Both places should use one shared way to give a teacher a course, so that tests stay short and agree on the fields they send.

Today the test builds a JsonObject named maths by hand. It sets bookTocId "212", curriculumType "数学", gradeName "二年级", subjectType "sx", grade 2 and a bookTocRemark, then posts it to user/insertUserCurriculum with the teacher's token. Screens, in its withCourse branch, builds the same six-field object for the first-grade Chinese course and posts it the same way. The two copies can drift apart: a field could be renamed in one and not the other, and every new test that needs a course would add another copy.

I'll put a static helper in Screens that takes the token and the six values and does the post. The withCourse branch will call it, and the test will call it with the maths values. I'm passing plain arguments rather than a prebuilt JsonObject so that callers never touch the field names. The request should not change: the same field names, grade sent as a number, and the same endpoint. The test's later posts to createAndAssignHomework reuse body, not maths, so they are unaffected. The test should still show the second course's homework, in grade 2, alongside the first.